The doc comments on the chat error handling and help bot messaging code point readers at methods called b(), a() and f(), which say nothing about what they check or return. Readers need the comments to name what the checks and the author lookup mean, so the documented error paths can be understood without digging through other classes.

Today the comment on handleError says API errors "flagged by b()" reset chat state with no help bot message, and the comment on handleAgentEndChat says it returns true only for an API error "flagged by a()". HelpBotMessenger's sendMessage comment says the system author comes from f(). The text around each name already says what the predicate means: one marks a chat the server does not know, which leads to a silent reset, and the other marks a chat that has ended, handled as if the agent closed it. The single letters hide this, and a() and b() are easy to mix up.

I am rewording the comments only, so the two handlers keep their behaviour. I will use isChatUnknown(), isChatEnded() and helpBotAuthor(), since they match that meaning. I still need to check that the error type and the author helper really have these names, probably renamed at the same time, so the comments don't point at methods that do not exist. No new test is needed. A test could pin down that handleAgentEndChat returns true only for the ended-chat error.